The success notice after a trade-password change is built on its own tip dialog with a dedicated confirm listener. It should use the app's common single-button dialog, keeping the same message and the same rule: it cannot be cancelled, and only its button proceeds.

Right now `showSuccessDialog` creates a `TipDialog`, makes it non-cancelable, sets its `message` to the success text, and wires `onConfirmListener` to a `PasswordSuccessListener` that holds both the fragment and the dialog. I want this to follow the same one-button dialog pattern, so I am switching to `OneButtonDialog`. Its fields are named differently: `textContent` for the text and `clickListener` for the action. The success string stays exactly as it is.

For the button I am using a listener that dismisses the dialog and then finishes the flow. It still needs both the fragment and the dialog, because it dismisses one and finishes the other. I keep `setCancelable(false)` so back presses and outside touches cannot skip the finish step.

Other places probably still reference `TipDialog` or `PasswordSuccessListener`, and those need a look before either can be removed. The withdraw screen is also being moved to a shared click listener, so the two changes should stay consistent.

A test should check three things: the dialog is not cancelable, it shows the unchanged message, and tapping its single button both dismisses it and finishes the fragment.